In the download progress screen, progress bars only update correctly while the list is scrolled to the top. Once the user scrolls, progress for one download shows up on the wrong row, or on no row at all. Each bar should follow its own download wherever the list is scrolled.

When a progress broadcast arrives, the receiver reads DOWNLOAD_PATH and PERCENT_KEY from the bundle. It turns the path into an index with findTrackIndex and passes that to songList.getChildAt. But findTrackIndex gives a position in the whole downloads list, while getChildAt counts only the rows that are currently visible. So the two agree only when the first visible position is zero. After a scroll, updates land on whatever row happens to sit at that visible slot.

The fix I'm going with is to subtract songList.getFirstVisiblePosition() from the found index. The existing null check on getChildAt still handles every off-screen case. A negative result comes from a path that isn't found (-1) or from a row scrolled above the top. A result past the last visible child comes from a row below the bottom. Both give null and are skipped. I am not switching to storing progress in the adapter and calling notifyDataSetChanged. Rebinding every visible row on each percent tick is heavier, and the comment keeps the direct-view approach.

A test should scroll the list, send a progress broadcast for a row that is still visible, and check that the right row's bar updates. It should also check that a broadcast for an off-screen row touches nothing.